The tool-item click handler fails to compile after ToolFileActivity and the fragment base classes were reworked. Tapping a tool as a VIP user should still convert at once when the host activity already has a document, and otherwise open the file picker first.

In the VIP branch, the handler reaches the host by calling toolFragment.activity.getValue(). That expects the fragment to expose a lazy "activity" holder. It then casts the result to ToolFileActivity to read hasDocFile and call convertFile(). In the Kotlin ToolFileActivity, hasDocFile used to be private and convertFile() was private. The fragments are also moving away from the AppStorage.lazyOf holders toward plain requireActivity() or kotlin lazy. So the field access no longer lines up. I'm switching both calls to toolFragment.requireActivity() cast to ToolFileActivity. This relies on hasDocFile now being a @JvmField and convertFile() now being public, so Java can reach both.

I'm not adding a lazy property to ToolFragment. requireActivity() is the standard call, and it fails loudly if the fragment is detached. That matches the old holder's implied behaviour. I still need to check whether ToolFragment declares an activity field that other callers depend on. The cast still assumes the fragment's host is a ToolFileActivity. The non-VIP path and the SelectFileFragment replacement stay as they are. A test should check two things for a VIP user: with hasDocFile true, convertFile runs; with it false, SelectFileFragment is shown.